When a user requests a workflow transition on an action (for example, asking to close it), the request is saved on the device but never reaches the server on the next quick sync. The request's transition, requesting user and data should upload like any other edit.

In ActionService, requesting a transition serializes the request data into requestTransitionData and sets requestTransitionId and requestTransitionByUserId on cleanAction before calling ActionHelper update. It never touches modifiedDateTime. Quick sync probably picks outgoing actions by their modification time, so an action whose only change is a transition request looks unchanged and is skipped. The simplest fix is to stamp cleanAction.modifiedDateTime with the same now already used there, next to the other request fields. This marks the row as changed the same way an ordinary edit does, instead of adding a separate dirty flag or special-casing transition requests in the sync code. I still need to confirm that the quick sync selection really keys on modifiedDateTime.

In ActionWorkflowTest, the existing workflow test already requests the close on REPAIR and a rejected request on RESTOCK. I'll extend it so that it opens Sync from the drawer and runs syncQuick. Then it finds the REPAIR row in the server's Actions rows and asserts three things: RequestTransitionID is "tr-close", RequestTransitionByUserID is 101, and RequestTransitionData contains the scrapping note. That checks the request arrives complete, not only that the local row changed.